When live play is stopped and started again while a recording is still running, the recording should carry on into the new stream. Today it probably fails with error 108 instead. Users expect one recording to survive a stream restart, and the saved MP4 should keep growing with the new stream's data.

Right now `EZPlayDataConsumer.stopPlay` calls `mStreamConvert.Stop(mTransHandle)`. That stops the converter but does not release it, and it leaves `mTransHandle` as it was. The cached header is cleared, so the next stream sends a new header into a converter that was only stopped. I think that stale handle is why the restarted stream reports 108 rather than continuing the file. Restarting the same handle is not an option, because each stream brings its own header. So `stopPlay` should call `stopSave()`, which stops and releases the converter. A recording that is still on then creates a fresh converter from the next stream. I still need to check that `stopSave` does not also turn the recording off, because `stopRecord` must still return true afterwards.

The LAN test should start a recording to an mp4 and wait for data, then stop play and clear the recorded messages. It then starts play again and waits for more data. It should assert that no 108 arrives, that `stopRecord` succeeds, and that the file is larger than `StreamFile.HEADER_LENGTH + 1024`. In the RTSP-client test I also want to pin down that a signal-process result of 5404 is reported at once as message 103 with 545404 and 0.